The `initialize` method of the InsertAuthRoleUser bean has parameters named `bpelUser` and `bpelAuthRoleId`, yet both are looked up by name. Callers are told to expect a user object and a role ID. The parameter names should say that both arguments are names, in the bean and in its remote interface.

Right now `initialize` passes `bpelUser` to `uhome.findByName` and `bpelAuthRoleId` to `arhome.findByName`. It then links the found user and auth role in both directions, adding each to the other's collection unless it is already there. The "Id" suffix is the worst part. A caller could reasonably pass a primary key, which `findByName` would probably fail to match, ending in the `FinderException` path. Renaming to `bpelUserName` and `bpelAuthRoleName` fits the method's actual contract. It also matches the neighbouring `initializeUser` and `initializeAuthRole` methods, which already take `name`.

I am renaming rather than switching to lookup by primary key, because existing callers probably already pass names, and this way nothing changes for them. The remote interface's `initialize` declaration takes the same two renamed parameters, so its signature stays consistent with the bean. Types and order stay the same, so callers are unaffected and no new test is strictly needed. A test could still check that passing an existing user name and role name links them both ways.